The codebase uses several homemade equality and null-check helpers, such as RuntimeUtils, CoreUtils and NullChecks, in places where the standard Kotlin runtime intrinsics are meant to be used. ChannelFlowTransform should compare coroutine contexts with the standard Kotlin equality intrinsic, like the other converted classes, so the project uses one consistent runtime helper.

In ChannelFlowTransform's collect path, the folded newContext is compared with collectContext through RuntimeUtils.areEqual. If they are equal, it calls transformCollect directly and returns COROUTINE_SUSPENDED when that suspends. Otherwise it compares the ContinuationInterceptorKey entries of both contexts, again through RuntimeUtils.areEqual, to decide whether it can collect without redispatching. I want both comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, matching ChannelDataSource, ProgramCellView, NavigableJson and UrlProtocol. I am not adding a local wrapper because that would recreate the duplication I am removing.

areEqual has to stay null-tolerant, since get(key) can return null for a context with no interceptor. Intrinsics.areEqual handles null, and RuntimeUtils.areEqual probably did too, though I should confirm that. I also add the imports for Flow and Unit. A test should pin down both branches: equal contexts go straight to transformCollect, and same-dispatcher contexts take the no-redispatch path.